The heart-rate screen registers its activity-result launcher with an unclear contract, `f.d_2()`, so nobody can tell what kind of launch it does. The screen should plainly say it starts an activity and reloads its data on any result, which makes it easier to read and maintain.

Right now `HeartRateFragment` builds `resultLauncher` by passing `f.d_2()` to `registerForActivityResult`. The callback ignores the result and just calls `viewModel.reload()`. Its KDoc says any result from the launched activity reloads the data, so the contract is a plain "start activity for result". The same unclear `f.d_2()` is being swapped out in the temperature and watch-face screens, and `WatchfaceActivity` uses `d_2()` for a launcher typed `Intent` to `ActivityResult`. That matches `ActivityResultContracts.StartActivityForResult`, so I'm using the standard AndroidX contract here and importing it. I'm not wrapping it in a local helper, because the framework class already says what it does.

The launcher stays a property initializer, so it is still registered before the fragment starts, and the callback body doesn't change. Callers that launch `resultLauncher` probably pass an Intent, which is worth a quick check. A test should check that returning from the launched activity, whatever the result code, triggers exactly one `viewModel.reload()`.